When a repost detail page opens, its content WebView gets paused when it should be resumed. The article body and any embedded media may stay frozen. After setup the page's content view should be in the resumed state, and a test should prove it.

In NewsRepostDetailActivity, the code near line 2068 looks up a WebView lifecycle method by reflection, Class.forName("android.webkit.WebView").getMethod(...), and invokes it on mWebViewContent. The variable is named setLayerTypeMethod, which is unclear for what it holds, but what matters is the method name. It asks for "onPause", so the content view is paused right when it should come alive. That reads like a copy slip. The fix is to request "onResume" instead. I'm keeping the reflective call and its existing catch blocks rather than rewriting around a direct call, because that keeps the change small and probably matches why reflection was used in the first place, which I'd guess was older API levels.

The test in NewsRepostDetailActivityTest already pulls the WebView to read its loaded HTML. I'll keep that WebView in a local variable and then assert through its shadow that wasOnResumeCalled is true and wasOnPauseCalled is false. Checking both pins the bug down: resume alone would not catch a stray pause.